The screens read spacing, padding, text sizes and colors from the shared theme objects, ThemeDimens and ThemeColors, through function calls. The names are not even consistent: some screens call getContentPadding(), others call smallSpacing(). Every read of a theme value has to be written as a call, and the naming differs from one file to the next. These are plain theme values, so I want every screen, including the baby details form, to read them the same way, as ordinary properties. The layout, sizes and colors must look exactly as they do now.

In this file, BabyDetails and its private helpers read theme values through getter-style functions. These include ThemeDimens.getSectionSpacing(), getContentPadding(), getSmallSpacing(), getSectionTitleTextSize(), getButtonsTopPadding(), getButtonsBottomPadding(), getButtonsSpacing() and ThemeColors.getDividerColor(). They feed Arrangement.spacedBy, Modifier.padding, the fontSize of the weight and length section titles, and the color of the two HorizontalDividers around the complications button. Other screens reach the same objects with a different naming habit, such as smallSpacing(), dividerColor() and bodyFontSize(). So the theme API reads inconsistently across the codebase, and the calls suggest work is done when a constant is just being fetched.

The fix is to read these values as Kotlin properties everywhere. Here, getContentPadding() becomes contentPadding, getDividerColor() becomes dividerColor, and so on. The other screens drop their trailing parentheses in the same way. The theme objects probably need to declare these as properties, either as vals or with getters. That declaration is a separate edit I still need to make and check: every name used at the call sites, such as buttonsTopPadding, sectionTitleTextSize and chartBottomMinHeight, must exist there with the same value it returns today.

I could keep the old functions as thin wrappers or deprecated aliases over the new properties. That would leave two ways to read the same value, which is the inconsistency I'm trying to remove, so I'd rather migrate every call site at once. I'm also leaving ThemeTypography.getSectionTitleStyle() alone. It returns a style rather than a single dimension or color, and converting the typography object is a separate decision. The title Text calls will therefore mix a typography function call with a dimens property, and that is fine for now.

Where the values are read matters. In this file every read happens inside a composable body. The semantics block in ComplicationsButton is not composable, but it only uses the context and string formatting, not the theme. In the chart code, chartBottomMinHeight was already read inside a remember lambda, which is not a composable scope. That suggests at least that value is not a composable getter, and the property version has to keep working there. If any of these properties ends up with a @Composable getter because it reads a composition local, I need to check that no call site moves into a non-composable lambda.

The change touches every screen that reads from ThemeDimens or ThemeColors, not just this form. Beyond the chart, cycle table and methods fragment, there are probably more call sites. I'll lean on the compiler to find any leftover calls once the functions are gone, rather than searching by hand.

Nothing should change at runtime. Each property should return exactly what its function returned. The test that matters is therefore visual equivalence. Screenshot or layout tests of the baby details form should show the same section spacing, horizontal content padding, title text size and divider color. That includes the remove and add buttons block, with its distinct top and bottom padding and its buttons spacing. The same holds for the chart bottom data, where the divider height is computed from dividerHeight, seeded with chartBottomMinHeight, minus itemSpacing. A build that compiles cleanly with no remaining calls to the old getters is the other check.